The game screen's names mislead. The flag set when the game scene's update reports the run has finished is called "paused", with matching public accessors, but it really means the game is over. Real pausing is separate: it goes through the frame loop when the pause menu opens. The field holding the GameScene is called a "world", and the touch handler's parameter has a cryptic name. Please give these names that match what they hold and do, with no change in behaviour, so readers stop confusing game-over with pause.

Right now the screen's frame loop requests a redraw each frame, calls `update()` on the scene, and stores the returned boolean through `setPaused`. It then returns `!getPaused()`, so the loop stops once the scene returns true. In `render()` the screen reads the score, calls `reset()`, and if `getPaused()` is true it opens a `ResultsScreen` with that score. So the "paused" flag only ever means "this run has ended and results should show". Meanwhile `dismiss()` does the real pausing with `frameLoop.setPaused(true)` before opening `PauseMenuScreen`. Two different ideas share one word, and anyone reading `getPaused()` would expect it to mirror the frame loop.

The naming is the whole problem. I'll rename the field to `gameOver` and the accessors to `isGameOver` and `setGameOver`, using the `is` prefix the boolean convention suggests. The field typed `GameScene` but named `gameWorld` becomes `gameScene`, and the touch parameter `me` becomes `event`. I'll reword the comments in `update()` so they say "game-over" and "finished" instead of "paused".

I'm deliberately not touching behaviour. There are other odd spots I could fix: `onTouch` never reports a touch as consumed, the frame timing comment notes about 28.6 frames per second from integer division, and `dismiss()` compares the player state against a bare 2. Each of those is a behaviour or design question, and mixing them into a rename would make it harder to verify. The order inside `render()` also has to stay exactly as is. The score must be read before `reset()` because `reset()` disposes the scene and nulls the field, and the game-over check must still read the flag after reset, as it does today. `reset()` itself keeps disposing and nulling the scene before calling `super.reset()`; only the identifier changes.

Since `getPaused` and `setPaused` are public, I need to search the project for other callers before renaming. I expect there are none, but if a pause menu or another screen uses them, those call sites must move to the new names. I also have to take care not to touch `frameLoop.setPaused`. That is the loop's own method with a genuinely pause-related meaning, and it must keep its name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. When the scene's update returns true, the loop's update should return false, the flag should read true, and render should open a results screen carrying the score read before reset. When the scene returns false, the loop keeps running and no results screen opens. Calling `dismiss()` in a player state other than 2 should still pause the frame loop and open the pause menu, while state 2 should do neither. Touch down and move should still set the scene's pressed state, and up or any other action should clear it.